The app's REST, WebSocket and update-check addresses are hard-wired to the production hotel server, so tests and local runs cannot point the app at a loopback or staging server. The wanted outcome: setting the system property hotel.server redirects all of these endpoints to that host, and the app behaves exactly as today when the property is unset. This lets the networking be tested end to end.

Right now MainApplication calls WsGo.init with a literal wss URL, and the Activity.checkVersion update URL and the Retrofit base URL are literals too. Nothing can redirect them short of rebuilding. I want a single helper that takes the production URL and, when the hotel.server property is set, swaps out its scheme and host. For socket URLs it also turns the property's http into ws, so one setting covers both kinds of endpoint. Wrapping each literal at the point of use is better than adding a build flavour or a config field. A system property can be set from inside a JVM test, and with no property set the result is identical to today. Trailing slashes on the property need trimming so paths don't double up.

While I'm in MainApplication I'll switch it to the explicit @HiltAndroidApp(Application::class) form extending Hilt_MainApplication. I'll also call getVersionCode as an extension on baseContext, which probably means that utility's signature changes alongside. StoreyFragment probably needs to use the defaultHotelId property instead of setDefaultHotelId. A test should start a loopback MockWebServer, set the property, and build the real Retrofit chain. It should then confirm that requests reach that server and carry the stored token in the Authorization header.